The draw context's transform object can clip the canvas and move its origin, but it cannot scale. Compose-style drawing code that scales content about a pivot point therefore has no way to reach the Canvas2 behind MultiRoleHolder. The transform should support scaling later drawing about a given pivot.

Right now the `transform` field in MultiRoleHolder is an anonymous DrawTransform that supports two operations, both forwarded to `getCanvas()`. `clipRect` clips the canvas and `translate` moves its origin. DrawTransform is gaining a `scale(scaleX, scaleY, pivot)` method, so this anonymous class has to implement it or it will no longer compile. Canvas2 is also gaining `scale(sx, sy)`, but that scales about the origin only. To scale about the pivot, I translate to the pivot, scale, and translate back. That keeps the pivot point fixed while everything else scales.

The pivot arrives as one packed long, with x in the high 32 bits and y in the low 32 bits, stored as float bits. I unpack it with `Float.intBitsToFloat`. The cast to int keeps the low half for y, and the shift by 32 gives x. I fetch the canvas once so all three calls go to the same instance. A test should record the canvas calls and check their order and values. It should use a pivot with a negative or fractional y to confirm the low-bit unpacking, and a zero pivot to check plain origin scaling.